The launcher and update tests each carry their own copy of the same test plumbing. Both hold the Robolectric application and the channel's external-storage folder. Waiting for the next started activity is written out twice. UpdateTest reaches into LauncherTest for a static helper that reads the stored version from the channel's data file. This duplication and cross-test coupling make the tests harder to extend and easy to let drift apart. Shared server-backed test state and helpers should live in one place that every such test inherits. The tests' behaviour must not change.

Right now LauncherTest and UpdateTest both extend ServerTestBase, but each declares its own `app` from RuntimeEnvironment.getApplication() and its own `folder` under Environment.getExternalStorageDirectory() named after CHANNEL. UpdateTest has a `started()` helper that idles the device until the shadow application has a next started activity, then pops it. LauncherTest repeats that same pattern inline in assertEnteredGame. LauncherTest also has a static `storedVersion(File)` that reads an int from a DataInputStream. UpdateTest calls it as LauncherTest.storedVersion, so one test class depends on another.

The natural home for all of this is ServerTestBase, which already owns the served folder, the HTTP server and versionList. I'll move `app` and `folder` there as protected final fields, and move `started()` there as a protected instance method. storedVersion becomes an instance method with no argument. Every caller passes the same path, the channel's `.data` file inside `folder`, so the base class can build that path itself. I could keep the File parameter for flexibility, but nothing uses another path, and dropping it removes the repeated `new File(folder, CHANNEL + ".data")` at each call site. It can't stay static, because it now needs the instance field `folder`.

The field initialisers in the base class still run per test instance, the same as in the subclasses today. That should keep the Robolectric application and the storage folder lookup timing the same, though it's worth a quick check that field initialisation under RobolectricTestRunner in an abstract base behaves as it does in the subclasses. assertEnteredGame keeps its own checks: the AppActivity class name, the resource extra equal to folder path plus "/", and that no second activity was started. It just gets its intent from started().

Then I clean up imports in both test classes: Application, Environment, RuntimeEnvironment, DataInputStream and FileInputStream go, along with the unused ShadowAlertDialog in LauncherTest. The existing tests are the check. The up-to-date launch still stores version 1. The forced-version case still stores 5. The update flow still stores 3. All of them must pass unchanged.